The campaign mappers no longer compile against the current model classes. Several fields on GeneralCampaign and LocalCampaignRestriction have been renamed or changed type. The mapping from the find, get-v2 and shop-item responses still passes arguments under the old names. Restrictions also hands over member and category lists whose elements may be null, and the restriction model no longer accepts those. Please bring these conversions back in line with the models so the module builds again. Every field should keep carrying the same data as before, and null entries in restriction lists should simply be skipped.

Today each toGeneralCampaign extension builds a GeneralCampaign with named arguments that the model no longer has. The rules go in as localCampaignRules and the shipping method ids as usableShippingMethodsIds. The get-v2 mapper also passes the delete time as campaignDeleteTime. The model now names these campaignRules, shippingMethodIds and deleteTime, which matches the response field names. So the fix is mostly renaming call-site arguments. The values stay the same: rules still go through toLocalCampaignRule, and the delete time is still converted with convertToDate. The same rename runs through the sibling model file, where the shop item model type and the cart-item conversions follow new names. This call site should match that.

The restriction mapping is the one place where behaviour changes a little. Restrictions exposes members and rcategories as nullable lists whose elements can be null. LocalCampaignRestriction now probably wants non-null elements. I keep the outer nullability with a safe call and apply filterNotNull. That way an absent list stays null, and a list made only of nulls becomes empty. I don't default to an empty list, because callers may treat "no restriction" (null) differently from "restricted to nothing" (empty). I still need to check how consumers read these two fields.

The find mapper is missing the shipping method and delete-time arguments, and the shop-item mapper is missing the delete-time argument. That looks deliberate, since its source likely lacks those fields, so I won't add them here. Tests should cover a few things. The first is a Restrictions with mixed null and non-null members and categories: the nulls are dropped, the order holds, and null lists stay null. The second is that each of the three mappers fills campaignRules, shippingMethodIds and deleteTime (where present) from the response fields. The third is that isFreeShipping and the campaign-type flags come out as before.